The friend-add settings screen, and the other activities like it, are tied to the app-specific HSESchoolApp class whenever they register or unregister with the shared activity stack. They also pull Utils from the old com.common.utils package. Code that lives in the shared common module now supplies both the activity-tracking application base and the utilities. These screens should depend on that common layer and not on the concrete app class, so they keep working in any app built on the shared base. Behaviour must not change.

Right now FriendAddSettingActivity casts getApplication() to HSESchoolApp in four places. It calls addActivity in onCreate and removeActivity in onDestroy. It also calls removeActivityByName on its own class name twice: once from the "unlimited" header click and once after an item click sends its EventManager message. Each call hard-wires the screen to one concrete application class. Utils also comes from com.common.utils, a package that is moving to com.hs.zhhs.common.utils.

The activity-stack methods are to live on BaseApplication in com.hs.zhhs.common.base. So I change the cast to BaseApplication at all four sites, import it, and repoint the Utils import. I could add a helper to the local base activity instead, but this class extends ListViewActivity, like FirendAddSettingActivity, while the other sibling screens extend BaseActivity. Each of them already does the cast inline, so changing only the cast target is the smallest edit that keeps them all consistent. One thing I'm inferring and need to confirm: the running Application must really be a BaseApplication subclass. If it isn't, every cast throws at runtime. I also need to check that BaseApplication exposes addActivity, removeActivity and removeActivityByName with the same signatures.

This has to be done across the project in the same pass, not just here. That covers the password, login-register, find-password, goods-recommend and FirendAddSetting activities, plus any other HSESchoolApp casts or com.common.utils imports. A test should start this screen, trigger both the header click and an item click, and confirm the activity is taken off the stack. It should also check that onDestroy still unregisters the activity.